The pull-to-refresh expandable list view carries its own copy of the scroll handling and pull-readiness checks that the plain pull-to-refresh list view already has. The two copies can drift apart, so a fix to one list type silently misses the other. The expandable variant should behave exactly like the plain list variant when loading on scroll, detecting top and bottom, and forwarding scroll events to a caller's listener. Callers must still be able to call setOnScrollListener and get an ExpandableListView back from getRefreshableView.

Today PullToRefreshExpandableListView extends PullToRefreshBase<ListView> directly and implements AbsListView.OnScrollListener itself. Its constructor registers itself as the scroll listener on mRefreshableView. It keeps a caller's listener in mScrollListener and forwards onScroll and onScrollStateChanged to it. On SCROLL_STATE_IDLE it calls pullUp() when isScrollLoadEnabled() is true and isReadyForPullUp() holds. Pull-down is ready when getFirstVisiblePosition() == 0. Pull-up is ready when the count is 0 or getLastVisiblePosition() >= count - 1. All of this is generic ListView behaviour, and PullToRefreshListView is probably implementing the same thing, so the duplication is the real problem.

I'll make the class extend PullToRefreshListView and delete the copied listener field, setOnScrollListener, both readiness checks, both scroll callbacks, and the listener registration in the constructor. Since the parent's constructor probably registers its own scroll listener, registering again here would be redundant at best. I'm keeping the remaining overrides. The factory override still builds the ExpandableListView, and getRefreshableView keeps its covariant ExpandableListView return. I still need to confirm a few things in PullToRefreshListView: it is not final, its getRefreshableView and factory method are overridable, and its readiness checks and scroll-load condition really match the ones I'm dropping. Any difference there becomes a behaviour change for expandable lists. If it has extra pieces such as a footer, those now apply here too.

A test should pin down four things. An idle scroll at the bottom with scroll-load enabled triggers pullUp. An empty list counts as ready for pull-up. A listener set through setOnScrollListener still receives both callbacks. getRefreshableView returns an ExpandableListView.